The 1020-character cap on search terms is written out as a bare literal in more than one search payload class, including the query data and the search metadata. If the limit changes, the copies can drift apart. The cap should be defined once and shared, so every payload truncates terms the same way.

Right now RioSearchQueryData computes validTerm as term.take(1020), and RioSearchMetadata does the same with term?.take(1020). Nothing ties these two numbers together, and the comments next to them repeat "1020". I'll define a single constant, SEARCH_TERM_MAX_CHARS, in the event_contracts objects package next to RioSearchIntent and the other search types, and have both classes import it. A private constant in each file would just keep the duplication. A helper function would hide a one-call take() behind another name for no gain.

Behaviour must not change. The constant has to stay 1020, and the truncation keeps its current form, including the null-safe call in the metadata class. The comments can still say 1020, since that remains the value. I should search the rest of the project for other literal 1020s tied to search terms. A test should pin down that a 1500-character term serializes as its first 1020 characters in both payloads. It should also check that a term at or under the limit passes through unchanged.